Some names in the QOD code say the wrong thing about what they hold. In the happens list, the field that carries an item's source object is called `qodTeam`, even though the item is built from an award. The local that holds the trophy drawable is called `cupType`, beside a separate `cupIcon`. The result runnables use `this$` for the activity. These names should describe their contents so the code is easier to read and safe to edit. Behaviour must not change.

In `QodHappensFragment`, each award becomes a `HappensItem`. The code picks a gold, silver or bronze trophy drawable from `award.place`, holds it in a local named `cupType`, and passes it as `iconId` next to `cupIcon` as `rightIconId`. "cupType" reads like a category, not a drawable id, and it is easy to mix up with `cupIcon`. So I am renaming it `trophyIcon`, which matches the `ic_trophy_*` resources it holds. The `HappensItem` constructor already calls its parameter `source` and takes a `Serializable`. Here an award is passed in. Yet the field is named `qodTeam`, so I am renaming the field `source` to match. Its type stays `Object`. I am leaving "1", "2" and "3" as strings, and I am leaving the zero default for an unknown place, so nothing changes at runtime.

Renaming a public field breaks anything that reads `qodTeam`. I need to find the adapter or click handlers that use it, probably where an item opens detail for its award or team, and update them. The local rename and the matching `this$` to `activity` renames in `TimeBonusRunnable` and `ResultFeedbackRunnable` stay inside their own files. There is no new behaviour to test. A clean compile plus a quick check that the happens list still shows the right trophy and text per place is enough.